The Denali setup fragments carry wrapper methods, getActivity3 and requestPermissions2, that only forward to getActivity and requestPermissions. Their odd names make the Bluetooth setup code harder to read and maintain. The listener contract should use the standard fragment method names, with identical runtime behaviour.

Today both the lock-pair fragment and the Wi-Fi setup fragment override getActivity3, which returns getActivity(), and requestPermissions2, which calls requestPermissions(). DenaliSetupBluetoothManager calls listener.getActivity3() for its rationale checks, for building dialogs and for opening app settings. The lock-pair fragment also uses getActivity3() to start DenaliLockPairService. Both names are unclear, and neither wrapper adds any logic. I will have the listener interface declare getActivity() and requestPermissions(String[], int) directly. A Fragment probably already satisfies these: its getActivity() returns a FragmentActivity, which is a ComponentActivity, so the covariant return should compile. That lets me delete the overrides and the ComponentActivity imports.

Other things need to change too. The interface declaration needs a look. Every call site in the manager moves to getActivity(), and the comment in onRequestPermissionsResult should now name requestPermissions. Any other implementers or test fakes of the listener need the same rename. Behaviour should stay the same, including getActivity() returning null while the fragment is detached, just as the wrapper did. A test should confirm two things: the manager's dialogs and rationale checks still receive the fragment's activity, and permission results still reach bluetoothManager.